The indicator-parameter settings screen calls its list adapters and keyboard popup through short, meaningless method names such as z1, q1, P, s0, O, h and K1. Nobody can tell from reading it whether a line dismisses the popup, replaces a list or registers a click handler, which makes the screen hard to review and maintain. The same opaque names appear in other screens as well. The screen should read in terms of the adapter and popup operations it performs. Selecting an indicator, editing a parameter, saving and resetting should all behave exactly as they do now.

This screen has two adapters. indicatorAdapter is a NameSelectAdapter2 and lists indicator names such as MA, BOLL, MACD and CCI. paramAdapter is an IndexParameterAdapter and lists the parameters of the chosen indicator. There is also keyboardPopWindow for entering values. Clicking an indicator closes the keyboard if it is open, marks that row as selected, and loads the matching IndexParamsStore list into paramAdapter. Clicking a parameter marks it selected, finds the value TextView in that row, fills inputText, sets a tip and opens the keyboard. Save walks the current parameter list to check ranges. Reset clears changeValue and select on the stored list and reloads it.

The logic is fine. The problem is that every interaction with these components goes through names that say nothing. From the call sites, z1 registers an item click listener, O asks whether the popup is showing, h dismisses it, K1 shows it, P returns the adapter's backing list, q1 replaces that list, and s0 fetches a child view by position and id. The adapters probably derive from a quick-adapter style base, and the popup from a popup-window base, that both offer descriptive names for these operations. I will use those names throughout: setOnItemClickListener, isShowing, dismiss, showPopupWindow, data, setList and getViewByPosition.

I could wrap the short names in local extension functions with readable names. That would add a layer just to hide names the base classes already provide in readable form, and the other screens would still drift. Calling the descriptive members directly keeps each call a plain base-class call. The same mapping applies across the project, so I will update the other screens that use the same pattern in the same pass. TradeFragment, TradeLogActivity and OverPriceIndexSettingActivity need it for dismiss listeners (m1), child-click ids (k, v1), the TypeToken type accessor, and Dispatchers.Main instead of Dispatchers.c().

A few details need care. P() is a function call and data is a property, so the loops that clear the selection and the index read in the parameter click become data.indices and data[position]. The meaning stays the same as long as data is the same mutable backing list. onValueChanged writes changeValue into paramAdapter.data at selectedParamPosition, and save reads paramAdapter.data. Both must see the live list, not a copy, or an edit would not reach the save check. The reset branches pass nullable lists, because IndexParamsStore params are mapped with ?.map. setList must accept null the same way q1 did, and I still need to confirm that in the base class. getViewByPosition keeps the same unchecked cast to TextView on R.id.m2. If that view is not laid out, the result is the same as before, not something new.

The when branches over indicator names keep the same fifteen names and the same store fields. The show and dismiss checks keep their guards, so the keyboard only opens when it is not already showing and only closes when it is showing. The change should touch names only and leave conditions, branch order and notify calls as they are.

A test should pin down behaviour, not names. Picking each indicator should load the matching IndexParamsStore list and mark exactly one indicator row as selected. Tapping a parameter should select only that row and open the keyboard once. Typing a non-empty value should update changeValue for the selected parameter and refresh that item. Reset should clear values and selections for the current indicator. Save should still reject out-of-range values using the live data list.